The custom agent dialog crashes or loses its state when Android recreates it, for example after a rotation or after process death. It should survive recreation with the same list position and the same other-user id it was opened with, so the user can keep editing.

CustomAgentDialog extends BaseDialog, which is probably a DialogFragment, and its only constructor takes an int position. The framework recreates fragments through a public no-argument constructor. With none present, restoring the dialog throws an instantiation exception. Even with one, position is set only by the `int` constructor and otherId is set by no constructor, so after recreation they would come back as defaults. I'm adding an empty public constructor, writing position and otherId into the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Reading with the current values as fallbacks keeps whatever the constructor set if a key is missing.

The cleaner route, switching callers to an arguments Bundle, would touch every call site, so I'm keeping the existing constructor. One caveat: successCallBack and mDataSource are not in the Bundle and will be null after recreation, so the code that uses them still needs a look. A test should recreate the dialog and check that position and otherId match what it was opened with.